Discover's fragment still starts two of its coroutine jobs as inline lambdas: the badge banner's delayed flag and the tab-selection insets observation. Its view model loads, by contrast, are named blocks kept together in one place. I'd like every Discover job launched the same way, as a named block in that shared place, so each one is easy to find and identify. Behaviour must not change.

The file in app.discover holds the suspend-block classes that Discover's view model launches, such as LoadBucketsContinuation and UpdateReferralStateContinuation. Each takes its arguments in the constructor and calls the matching suspend function from invoke. The fragment doesn't follow this pattern. Once the badge announcement has been seen, it calls viewModelScope.launch with a lambda that runs timedFlag(badgeModel, 8000L). The tab-selection path probably starts observeInsets with a lambda in the same way. I'll add two more classes of the same shape. One wraps timedFlag with the view model and a delay, and the other wraps observeInsets with the activity, the fragment and the top offset. I'll also widen the file's header comment, because it now covers the fragment's jobs as well as the view model's loads.

A named class is better than leaving the lambdas inline because it matches how the rest of Discover's jobs are written. The call site then only passes arguments. The badge task must still be launched in viewModelScope with the same 8000 ms, so it outlives the view as it does today. The insets task holds the activity and the fragment, so I still need to check that it is launched in a view-bound scope. Tests should pin that launching each block calls timedFlag or observeInsets exactly once with the arguments it was given. The fragment tidy-ups nearby, like the scroll listener and the banner binding order, should be checked on their own.